The medicine/diabetes and smoker answer lists for the health-risk test are exposed as getter-style functions, while the summary and graph period lists are moving to read-only properties. Kotlin callers should read these as properties too, and every read must still return a fresh list with nothing selected.

Today getMedicineDiabetesList() and getSmokerList() build a new ArrayList of HealthRiskTestListData on every call. The doc comment relies on this: selecting in one list never affects another. The medicine/diabetes list has ids 1 and 2, and the smoker list adds id 3. The summary, week and month lists are becoming properties at the same time, so these two stand out next to them as function-style accessors. I am turning them into medicineDiabetesList and smokerList. Each gets a custom get() rather than a stored initializer. A plain val would create one shared list, so a selection made in one screen would leak into every later user, which breaks the guarantee in the comment.

The bodies and ids stay the same. Kotlin call sites that use the old function names, probably the health-risk test screens, need to switch to property access. I still need to check those call sites. A test should confirm that two reads return distinct instances, that the ids run in display order, and that nothing starts selected.